The photo-selection form reaches the gallery library through a class called `d` whose accessors are single letters: `d.c().a()`, `d.c().f()`, `d.d()`, `d.g()`, `d.f()` and so on. Nobody can tell from reading the form which setting turns on multi-select, the camera button or preview, and the comments can only say "when d.c().a() is true". The form should use the library's readable `GalleryFinal` entry point, with accessors named for what they return, and behave exactly as it does today. The camera views and their tests use the same calls and need the same cleanup.

Right now the form gets every piece of gallery configuration through the static class `d`. `d.c()` returns an object whose `a()`, `f()` and `r()` control multi-select, the take-photo icon and the preview icon. `d.d()` supplies the theme icons and colors. `d.b()` supplies the scroll listener and, through `b()`, the image loader whose memory cache is cleared on destroy. `d.g()` and `d.f()` are the result callback and the request code, and the callback type is `d.a`. It all works, but the names say nothing. The comments had to fall back on "d.c().a() is true", which is the clearest sign the code has become hard to maintain.

The cause is only naming. The same objects are available through `GalleryFinal` with descriptive accessors. I plan a one-to-one substitution and nothing more. `d.c()` becomes `getFunctionConfig()`, and its `a`, `f` and `r` become `isMutiSelect`, `isEnableCamera` and `isEnablePreview`. `d.d()` becomes `getGalleryTheme()`. `d.b()` becomes `getCoreConfig()`, with `h()` as `getPauseOnScrollListener()` and `b()` as `getImageLoader()`. `d.g()` becomes `getCallback()`, `d.f()` becomes `getRequestCode()`, and `d.a` becomes `GalleryFinal.OnHanlderResultCallback`. I keep the library's misspellings, such as `isMutiSelect`, `onHanlderFailure` and `getFabNornalColor`, because those are the real member names. I could wrap the calls in local helpers or cache the config in fields. That would change when values are read, for example if the configuration is replaced between opening the form and tapping a photo. Calling through on every use, as the code does now, keeps timing the same.

I have to be careful that `f()` means two different things. On the function config it is the camera flag, and on `d` itself it is the request code. Mixing them up would compile and silently break things. Likewise `b()` on `d` is the core config, while `b()` on the core config is the image loader. In `setTheme` I keep the order of calls and the check that tints only the default drawables (`z2_df_top_goback`, `ic_gf_triangle_arrow`, `ic_gf_clear`, `ic_gf_preview`, `ic_gf_camera`), so custom icons keep their colors. The null check on the callback in `resultData` and the null-or-empty-list-as-failure rule stay exactly as they are. The back and cancel paths call the callback just as before.

I will rewrite the comments to say what the condition means, "several photos may be chosen" or "a single photo is chosen", instead of quoting the accessor. The strings passed to the failure and cancel callbacks stay unchanged.

Other code needs the same work. `CameraPictrueView` and `ZRCameraForm` read the camera-switch and front-camera flags, the take-photo folder, and the callback and request code the same way. They should move to `isEnableCameraSwitch`, `isFrontCamera` and `getTakePhotoFolder`. `TakePhotoManagerTest` fires the success callback through `d.g()` and `d.f()` and has to switch to `getCallback()` and `getRequestCode()`. I should also check for any remaining imports of `cn.finalteam.galleryfinal.d` elsewhere in the project.

For tests, the existing `TakePhotoManagerTest` flow should still produce the same two "200 /sdcard/DCIM/a.jpg" results, which shows the callback and request code resolve the same way. For the form, I would cover three cases. With multi-select on, the count and done button are visible. With it off, a tap replaces the selection with one photo. With preview or camera off, their icons are hidden. A destroy test should confirm that the image loader's cache is cleared.